When a printer is picked on the printer settings screen from the travel receipt preview, the result should be applied to that screen. The chosen printer's id, name, address, state and class should be kept. The screen should then either connect to the printer or clear its device state. Today the shared result handler cannot reach the activity state it needs to change, so this flow does not work.

The travel receipt activity keeps its printer state privately. printerStatus and receiptViewModel are private, and so are resetDevice and initBluetooth. There is also no field for the printer id that comes back with the result. The Java callback dispatcher handles this result. It assigns to names such as printerName, printerState, printerClass and checkQr, which the activity does not have, and it needs to call back into the connect and reset paths. I plan to point the dispatcher at what the activity really has. Kotlin properties like deviceName, deviceAddress, deviceCode and the print-enabled value are reached through their setters and getters. printerStatus becomes an @JvmField so Java can write it directly, matching outputStream and viewModel. I also add an @JvmField printerId. Making resetDevice and initBluetooth non-private lets the dispatcher call them.

I could instead move the handling into the activity as a launcher lambda, as the transfer-saldo screen now does. That would be a larger rewrite of logic that already sits in the dispatcher, so I keep it where it is.

Some things to keep in mind. resetDevice only acts when deviceName is non-empty. It clears in-memory fields but leaves stored preferences alone. A missing checkQr extra becomes the text "null". The connect-or-reset branch in the dispatcher reads the address field, which can still hold a value from an earlier result, so that branch still needs a look. A test should check two cases. A full result should set printerStatus and the device fields, show the name and start Bluetooth. A result with an empty address should reset the device state.